When a seekbar question is saved and restored through a Parcel, for example across an activity recreation or when it is passed between components, the user's chosen value is lost and only the min and max survive. The restored question should keep the value the user selected.

Right now writeToParcel writes only minValue and maxValue with writeInt, and the private Parcel constructor reads those two back in the same order. currentValue never goes into the Parcel, so a restored adapter comes back without the answer the user gave. The doc comment even states that only min and max are written. I need to serialize currentValue as well, placed after max, and read it back in the same position. The comment needs updating to match.

currentValue is probably an Integer that can be null when the user has not yet moved the seekbar, so writeInt does not fit: it would need unboxing and would fail on null. writeValue and readValue with the Integer class loader keep null as null. The order has to match exactly on both sides. A round-trip test should cover a set value and an unset null value, and check that min and max still come back intact.